The shared click-and-result handler in app.ui2 (UiAction) still points at the old locations and names of several types, so it no longer lines up with the rest of the app. The event from the event picker dialog is cast to the wrong type. The counter widget's text views go through the wrong binder. Choosing a sort option on the widget configuration screen sends an event the screen does not expect. Each of these branches should use the types the surrounding code now uses, so the picker, the widget preview and sort selection work again.

UiAction is one Function1 that switches on an int to decide which action it runs. Several of its imports come from short packages such as A2, C4, F4, H4, J4, M4, P4, S4, b3 and q4. Most of these types now live in named packages: app.ui, app.ui.home, app.ui.dialogs, app.ui.picker, app.widget, app.home, app.widget.view and app.counter. Some imports only need the new path. Three branches need more than that, because their behaviour depends on which class they use.

In case 3 the incoming obj is cast to CalendarEvent before the dismiss callback and the ActionHandlerLambda handler are read from the captured fields. The picker now emits a SelectEvent, so the current cast would throw a ClassCastException as soon as a selection arrives. I'm changing the cast and the import to SelectEvent. ActionHandlerLambda also moves to app.ui, because that is the handler type the call sites pass in.

Case 7 fills two sets of widget text views from widgetDisplayModel. Each set ends with a counter badge value, and the code calls CounterBinder.bind once per set. The binder the widget now uses is CounterViewBinder in app.widget.view, with the same argument order, so only the class name changes in both calls. The null checks, the background color and the image tint stay as they are. CounterUiModel moves to app.counter, and that class is gaining getters so the widget provider can read the colours, id and texts by the names it reads, with the texts as CounterViewBinder places them. Whether every field the binder reads is covered by those getters still needs a look.

The last branch hides the sort dialog by setting its state to FALSE and then calls onSort. Today it wraps the chosen option's value in SortOrderChanged. The configuration screen's handler expects its own event, app.widget.configure.SortingOptionSelected. A handler that dispatches on type would probably just ignore the wrong event, so the selection would be lost without any error. There is a naming clash here, though. The home screen has a different SortingOptionSelected in app.home, and probably another branch of this class still uses it, since it stays imported. Java cannot import two classes with the same simple name, so I'll write the widget-configure one with its full name at the call site. The other option would be to rename one of the classes, but that reaches into code I'd rather not touch for this. The SortOrderChanged import then goes away.

Other files need to move with this. The widget provider switches to the app.widget helpers and to the new CounterUiModel getters. AddCounterViewModel builds its viewState through A5.a0_2 so that its flow is the type ActionHandlerLambda reads. The reason for that particular factory is unclear, so I'll double-check that the cast to MutableStateFlow holds. loadCalendars stops being internal.

For tests, I'd follow the pattern in the new DialogActionsTest. One test gives case 3 a SelectEvent and checks that dismiss runs and onEvent gets the event, with no cast failure. Another runs the sort branch with a SelectableOption and checks two things: the dialog state ends up FALSE, and onSort receives exactly one app.widget.configure.SortingOptionSelected that carries the option's value.